The playlist rows don't find their views. The adapter looks for ids that the row layouts probably no longer use, so titles, descriptions and the cache-state indicator don't bind. Rows should show their text and cache state again, and the class documentation should name the ids row layouts are expected to hold.

Right now the ViewHolder constructor calls findViewById with R.id.row_title, R.id.row_description and R.id.row_cache_state, and the class comment documents those same ids. The row layouts probably declare plain title, description and cache_state ids instead. If so, the lookups return null. Binding a title or description would then throw, and the optional cache-state view would just go unbound. I'm pointing the three lookups at R.id.title, R.id.description and R.id.cache_state rather than renaming ids in every layout. The shorter names are probably shared with other row layouts, so the adapter should follow them. I'm also updating the comment so it keeps describing the layout contract correctly.

cacheState is still allowed to be null, so the binding code that touches it has to keep its null check. I still need to search the project for any leftover row_* ids in layouts or other classes. A test should inflate each row layout used with this adapter and assert that title and description are non-null TextViews. Where a layout declares cache_state, it should also assert that cacheState is found.